Our Robolectric tests move through the app by calling listeners and setting values directly. They never check that a control has a size, is on the screen, or can be reached by a finger. A button squashed to zero pixels, pushed off a phone-sized screen, or hidden under another view still passes. We want tests that walk a student from the first screen to a test on a phone of 360 × 740 dp, doing each step as a real touch. They should fail when a control cannot actually be touched.

The shared test base already has helpers such as launch, follow, waitFor and the spinner-selection helper that drives a listener directly. None of them looks at layout. A click done by calling a listener works even on a view that is 0 px wide or off the screen, so layout bugs on small phones go unseen. The package also needs native graphics mode so that views get real sizes and places. Without it, sizes and positions mean little and a touch check has nothing real to test.

I'm adding a helper on the base class that acts like a finger. It waits until the view is shown, has a non-zero width and height, and has a global visible rect that covers the whole view. While waiting, it asks the view to scroll into sight with requestRectangleOnScreen. It also draws the root into a bitmap on each pass, which moves animations such as a ViewPager's scroll forward, as a display frame would. Once the view is in place, it dispatches ACTION_DOWN and ACTION_UP at the centre of the visible rect to the root view, not to the view itself, and then idles the main looper. Going through the root means that if another control covers the spot, that control gets the touch. The helper does not detect this itself; the caller's next step, such as a focus check or following to the next activity, fails instead. Calling performClick on the view would skip exactly the overlap and hit testing I want to check.

Edge cases: the root may have zero size before layout, so the bitmap is at least 1×1. Requiring the visible rect to match the full view size rejects views that are only partly clipped. The new phone-screen test should pin down focus moving to each login field, the selected tab changing, the right activities opening from tiles and dialog buttons, and the dialog closing.